The title detail screen's "see more" button and section header use binding classes named FrameButtonBinding2 and FrameTextBinding2. Those names say nothing about which layouts they bind. The bindings should carry names that match their layouts, view_title_detail_see_more and view_title_detail_section_header, so readers can trace each one to its layout.

DetailAdapter creates these two view holders, among others, in onCreateViewHolder. For SECTION_HEADER it builds an ExpandableTextViewHolder from FrameTextBinding2.inflate. For SEE_MORE_BUTTON it builds a ClickableTextViewHolder from FrameButtonBinding2.inflate. Those classes actually inflate R.layout.view_title_detail_section_header and R.layout.view_title_detail_see_more. The "2" suffix and the generic "Frame" prefix hide that link, and they invite confusion with other frame bindings. I rename the classes to ViewTitleDetailSectionHeaderBinding and ViewTitleDetailSeeMoreBinding. Those are the names view binding derives from the layout file names. I keep the layouts themselves as they are, because renaming them would touch resources for no gain.

The renamed binding classes keep their fields, bind logic and inflate logic. The two view holder constructors take the new types. In this adapter only the imports and the two inflate calls change. Other files may still reference the old names, so I'll probably grep the project for them. This is a pure rename, so a successful compile is the main check. A quick test could still confirm that inflating each binding yields the expected root type and its button, or its more and text views.